The provider's dependency null checks go through an opaque helper, `j_2.g`, so nobody reading the code can tell what it checks. This makes failures hard to understand. The checks should use the standard Kotlin null-check intrinsics. A missing dependency should still be reported by its name ("context", "profitContext", "roomContext", "dataCenter"). This keeps the code readable and consistent with the rest of the module.

Right now, in the non-proxied branch of `get()`, `ProfitModuleProvider` passes `context3`, `profitContext3`, `liveRoomViewModel` and `dataCenter3` to `j_2.g` together with a name string. The nearby comment says these are null checks that name the missing binding. The helper's name doesn't say that, so a reader has to trust the comment. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` and leaving the name strings exactly as they are. The label stays "roomContext" even though the variable is `liveRoomViewModel`, so error messages still match the comment. The checks are on values we obtain rather than on parameters, so the expression-value variant fits better than `checkNotNullParameter`. I keep the order and position of the checks, so `createDialog` and the `getCurrentRoom()` fallback still run only after all four pass.

The same swap is needed in `ProfitEventProvider`, which makes two of these calls. Other files using the old helper probably need it too. Where an `Intrinsics.g` call guards a setter argument, `checkNotNullParameter` is the right replacement. A test should pin down that a null dependency fails before `createDialog` is reached, and that the failure message names the binding.